The add-job-intention screen posts to a fixed server address that is written into the call itself. Other screens use a different fixed address. So the app talks to more than one backend, and moving servers means hunting through every file. All requests should go to the single base address the app is configured with.

In AddIntentionActivity, the submit path serializes addIntentionBean with JsonUtil and puts it in the "params" map. It then calls postHttpMessage with a complete literal URL for qzuserinfo/addorupdateqzUserwant. Other screens hard-code a host that differs in its last octet. ChangeIntentionActivity edits the same intention through the same endpoint, but against the other host, so adds and edits can land on different servers. I'll build the URL from Content.BASEURL plus the path "flbzpbase/api/qzuserinfo/addorupdateqzUserwant", and import com.fenlero.tc.base.Content. A per-activity constant would only move the duplication elsewhere.

The path no longer carries a leading slash. That means BASEURL probably needs to end with one, and I still need to check that. The same substitution is needed in every other activity and fragment that posts to a literal address. Tests should confirm the request URL begins with BASEURL and that the returnCode "00" handling is unchanged.